The binding classes implement the click callback with a method named `_internalCallbackOnItemClick`, which reads like a private, unstable hook. The callback needs a clear, public-facing name, so the item-click path into the holder is readable and consistent across the SKU card and the other delegate bindings.

Today `SourceDelegateSkuNextBindingImpl` implements `ViewClickListener.ClickCallback`. Its click stub, `_internalCallbackOnItemClick(int sourceId, View)`, reads `mSkuInfo` into a local at click time before forwarding the tap on container_layout_1. The class comment names that method as the route taps take to the holder. The leading underscore and "internal" wording suggest an implementation detail, yet this is the method the listener contract calls. I'll rename it to `onItemClick` and keep the signature and body as they are, so only the name changes.

Because this is an interface method, the rename can't stay in one class. The `ClickCallback` declaration and `ViewClickListener`'s call site probably need the same rename, and every implementing binding has to follow. The home brand setting binding is one of them, and the rest still need a look. Otherwise the code won't compile. I'll also update the class comment. A test should check that a tap on container_layout_1 still reaches the holder with the current SKU item.